The teacher live-room test builds its incoming interaction from a "room_messages" record with type 40 that the fake API ships pre-seeded. Room messages now live in "live_messages", keyed by live_id, and tests seed their own rows. The teacher test should stop relying on that old record and still prove that a socket-delivered interaction appears in the feed.

Right now TeacherVideoActivityTest looks up the first "room_messages" row with type 40, turns it into a map with HttpUtils.getMapDataForJson, and passes it to the room's WebSocket loadMessageData. It then expects "周一帆 : 老师怎么看券商？" as the first child of lv_video_list_countent_view. The neighbouring tests now read "live_messages" by live_id and seed their own rows, so this lookup is probably left pointing at data that no longer exists. It also ties the assertion to fixture wording.

I could seed a "live_messages" row here and reshape it the way VideoActivityTest does, adding "cmd" set to "s" before calling getMapDataForJson. That would copy the socket framing into a second test. Instead I'll call a shared VideoActivityTest.interaction(901, "老师好") that returns a ready map, so only one place knows the socket message shape. That makes the HttpUtils import unused here. The feed assertion becomes "林小溪 : 老师好", which is the same line the viewer test checks. The test should still pin that a socket-delivered interaction is rendered as the first feed entry.